Comments across the codebase still carry "Part A"–"Part L" style labels, and one test uses a "Part J Test" rack object name. These labels point to some external breakdown that readers of the code do not have. They should go, leaving comments that stand on their own and make sense to anyone reading the source.

In this channel-mapper discovery class, two comments start with "Part E:". One is the line comment over the loop that links the sources of input channels and mix external inputs. The other is the Javadoc on the INPUT_SOURCES, EXTERNAL_INPUT_SOURCES, MAX_INPUT_CHANNELS and MAX_MIX_OUTPUTS constants. The label tells a reader nothing about the code, so I drop the prefix, capitalise what is left, and keep the rest of the wording. I could reword the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the review small.

The same cleanup has to run through the other files that carry these labels: utility methods, discovery objects, RS485 defines, border and identity repositories, and channel strips. I'll grep for "Part [A-Z]" to catch any left over. In the option card manager test, the rack object prefix "Part J Test/" also changes. It appears both in RACK_OBJECT and in the constructor argument, so both must change together or the test will look up the wrong object. No behaviour changes, so the existing tests should still pass as they are.